The Facebook-based client registration screen handles network failures poorly. Each request builds a brand-new Volley request queue instead of reusing the app-wide one. The progress dialog is only hidden, so it stays attached to the activity and can outlive it. When the server returns something that isn't valid JSON, or when the request fails, the user gets no feedback at all. During registration a bad response can even leave the spinner on screen indefinitely. The goal is for this screen, like the other registration and login screens, to always clear its dialog and show a connection-error message when something goes wrong.

Right now RegistroClienteDesdeFacebook calls Volley.newRequestQueue(this) in both the registration and login paths. Each call spins up a fresh queue with its own cache and dispatcher threads and ties it to the activity context. The project already has AppController in the webservices package, which exposes getRequestQueue(), and other screens are moving to it. TabReserva, for example, already goes through AppController.getInstance().addToRequestQueue. So I'll swap both queue creations for the shared queue. The old Volley import can go, and AppController takes its place.

The dialog handling has two gaps. First, hideProgressDialog calls pDialog.hide(), which only makes the dialog invisible. If the activity finishes, the dialog can leak its window, so dismiss() is the right call. Second, the registration response listener swallows JSONException with an empty catch. Its success path appears to rely on the login step to clear the dialog, so a malformed response leaves the spinner showing with no message. In that catch I'll hide the dialog explicitly and show R.string.msj_error_conexion.

The registration error listener already hides the dialog but says nothing, so it also gets the toast. The login listener calls hideProgressDialog after the try/catch regardless, so its catch only needs the toast; adding another hide there would be redundant. I'm keeping the error text generic on purpose: the user can't act on the difference between a parse failure and a transport failure, and other screens reuse the same string. I'll make the same edits in RegistroCliente, LoginEmpresarial and the other Volley callers.

A test should check three things. A non-JSON body on the registration call should leave no dialog showing and should surface the connection-error toast. A Volley error should produce the same outcome. Repeated submissions should reuse the single application queue rather than create new ones.